The Robolectric tests break one another when they run together in a single run. Some classes shadow Activity one way, MSectionTest shadows it another way, and a MainActivity left running in one class leaks into the next. Every test class should pass when run alone and also when the whole suite runs together.

Right now RealTabs.Child shadows android.app.Activity so that getParent() reads mParent. AppStartTest, ForumAndPostsTest, LaunchAndFeedsTest and EveryScreenOpensTest list that shadow. MSectionTest lists a different one, an Instrumentation shadow that calls setParent before onCreate. When different classes carry different Activity shadows, those classes break each other in one run. I can't keep an Activity-level shadow and also drop the one in MSectionTest, so the parent has to be set through ShadowActivity.setParent. I'll do that from lifecycle callbacks that RealTabs.Group registers the first time getLocalActivityManager is called. Every tab child is started through that manager, so each later activity gets its parent in onActivityPreCreated. TabActivity's shadow then extends Group. I track the registered Application so the callbacks aren't added twice.

After that, every class uses the same five shadows, and the RealTabs doc has to say so. AppStartTest also leaves MainActivity running with its timers, so I'll take it through pause, stop and destroy at the end of that test. EveryScreenOpensTest gets the same teardown in an @After, which also resets Constants.is_user. The check that matters is the full suite passing in one run, with getParent() still returning the group.